The scheduled-backup code in the Schedule thread has several small faults that together make schedules unreliable. Choosing weekdays does not turn scheduled backup on. Clearing a one-off schedule leaves the backup flag set when it should be off. When the check loop hits an error, it retries at once and can spin in a tight loop printing the same message. The saved schedule file is not always closed if reading it fails. The restored repeat times show raw hour tokens instead of the proper hour labels. Schedules should turn on, clear, retry and restore correctly.

In the weekday branch, when any of D1 through D7 is set, the code updates SDsPTxa1 with the schedule text but never sets autoBackup. The schedule can look active while nothing marks it as enabled, so I set autoBackup there. When a one-off schedule is cleared, the code shows schedule.lbl4 and deletes the Schedule file under userDir. It also sets autoBackup1 to true, which contradicts the clear, so that becomes false.

The run loop sleeps 60000 ms at the end of the try block. Any exception jumps past that sleep, and the next check runs at once. A persistent error then turns the loop into a busy spin that floods stdout. I want an interrupt to keep meaning "check now", so I catch InterruptedException on its own and do nothing. The general Exception handler still prints its message and then sleeps 60 seconds. That inner sleep needs its own InterruptedException catch. I could have moved the sleep into a finally block, but that would also delay the wake-up after an interrupt, which I don't want.

In the schedule-reading method, fin.close() currently runs only when the inner try and its catch complete normally. I move it into a finally there. I also add an outer finally that null-checks fin and closes it, swallowing IOException, because an exception thrown earlier would otherwise leak the stream. The inner try presumably has to open fin before its own finally can run, and fin must be declared where the outer finally can see it. Both still need a check.

When restoring hourly repeats, repeatTimes gets the raw token while repeatHours keeps the number. repeatTimes should hold the display label from hourLabels instead. I need to confirm that hourLabels exists with String keys matching the stored tokens, or get() will return null. Tests should cover that weekday selection enables autoBackup, that clearing leaves autoBackup1 false, that a repeated exception waits between checks, and that restored labels match what the user originally saw.